The rename helper in the bottom options sheet is named confirmREname, with odd capitalisation, and its local dialog variable carries an unclear prefix. This makes the code harder to read and search. Give both plain, consistent names and keep the rename behaviour exactly as it is.

Right now, choosing R.id.rename in the bottom sheet calls confirmREname(fName, fpath) inside a try block. That helper builds a FileRenameDialog_Ring from the activity, its resources, the name and the path. It makes the window background transparent and shows the dialog. The click handler then dismisses the sheet, and any exception is logged under TAG. Nothing here is broken. The mixed-case "REname" and the local knsrfileRenameDialog_Ring simply read as typos, so I'm renaming them to confirmRename and fileRenameDialog. The same naming cleanup is going through the sibling classes too, such as LoadWordData becoming LoadPdfData.

confirmREname is private, so the only caller to update should be the rename branch in this file's click handler. A quick search will confirm that. The dialog's arguments, the transparent background, the show call and the dismiss afterwards all stay as they are. A test only needs to check that tapping rename still opens the rename dialog with the chosen file's name and path, and that the sheet closes.